The fuel records list screen's code cannot be trusted when reading it. The field that holds the "new record" command is called equipmentCommand. The field called newCommand actually holds the "edit" command. The editor's task is set through a method named for an owner. The comments describe rows as "label|cost" and mention job and person, but the screen really shows equipment and quantity and uses project and task. I want the names and comments to say what the screen actually does, the same as on the sibling list screens, without changing any behaviour users see.

Today FuelForm registers three OK commands. The first is built with Strings.newRecordLabel and stored in equipmentCommand. The second is built with Strings.editLabel and stored in newCommand. In commandAction, newCommand and List.SELECT_COMMAND together open ExpenseEditor on the selected FuelRecord. equipmentCommand refreshes the equipment list and switches to it, so a new record can start from a picked Equipment. The behaviour is right, but the names are swapped relative to their labels. Anyone reading "command == newCommand" will assume it creates a record, when it edits one.

The fix is to name each field after what it does. The edit command becomes editCommand and the new-record command becomes newCommand. I will keep the same labels and the same registration order, newRecordLabel first and editLabel second, so the menu the user sees stays exactly as it is. Moving the addCommand calls around or changing priorities would be a visible change, and I don't want one here.

While I'm at it, several other names hurt readability. recordStore holds the DataStore singleton, which is easy to confuse with the MIDP RecordStore, so dataStore is clearer. equipmentCatalog holds an EquipmentGroupStore, so groupStore matches the type. recordForm is the fuel editor, so fuelEditor says which form it is. The sibling screens are getting the same treatment: ProductionForm is renaming to editCommand, newCommand, dataStore and productionEditor, and EmployeeGroupForm is renaming to groupStore. Using the same vocabulary in every screen makes the parallels obvious. I considered leaving the private fields alone and only fixing the comments. But the command names are what cause the misreading, so comments alone would not help.

The editor call setOwner(dataStore.getTask()) passes a task, not an owner. It should read setTask, which means ExpenseEditor has to offer a method of that name. That lives in another file, so I need to check that ExpenseEditor gets the matching rename. I also need to check whether any other caller still uses setOwner, or compilation will break. The comments about rows need the same correction: they become "equipment|quantity" with the example "A1|25.0" built from getEquipmentCode and getQuantity. The note about date, job and person becomes date, project and task, matching getProject and getTask.

Edge cases stay as they are. Edit or select with getSelectedIndex() returning -1 still returns early. The back command still writes the count into item 2 of previousDisplayable, so the previous screen must still be a List with at least three items. The OK path still validates first, shows the alert on a non-empty message, and otherwise saves through addOrUpdateFuelRecord. buildFuelRecord can still throw NumberFormatException on empty number fields. Because commandAction compares by identity, I must make sure every reference to the old fields is updated consistently. The same goes for the checks against fuelEditor.getOkCommand() and getCancelCommand().

A test should pin down that nothing observable moves. The list shows three OK commands labelled new, edit and delete, in that order. Edit and select open the editor on fuelRecords at the selected index, with today's date, the current project and the current task. They do nothing on an empty selection. New opens the equipment list, and choosing from it opens the editor with the chosen Equipment and a null record. Saving reloads the rows in "code|quantity" form. Checking that the editor receives the task value through the renamed setter would catch a half-done rename in ExpenseEditor.